When I pick an account deep in the multilevel tree after having browsed other branches, the selected path can be wrong: the parent and child levels keep ids and titles from an earlier pick, so the path no longer matches the account I actually chose. The "add" entry the tree inserts under a node also carries no link to the node it belongs under. The path above any chosen account should always be that account's real ancestors. The per-account "transmitted" flag should also be stored in a way current Android versions accept.

Right now the code that fills in the path from directoryIds only derives a level when that level looks unchosen. childId is looked up from subChildId only if childId is below 1, and parentId from childId only if parentId is below 1. TitleAccountsSelected does the same with titles, reading from the database only when a title is an empty string. So once a parent or child id or title has been set, it survives a later pick in another branch, and the path mixes old ancestors with the new leaf. I want the opposite rule: whenever a lower level holds a real id (1 or more), the level above it is recomputed from it, overwriting whatever was there. The child is derived first so the parent lookup uses the fresh child id. For titles I key the condition on the same ids, not on empty strings, so titles always follow the derived ids. TitleAccountsSelected also needs its own subChildId read from directoryIds[2]. It still reads childId and parentId straight from directoryIds, so I should check that the id derivation writes its results back there. Otherwise the titles would use stale ids.

Edge cases: if only the top level is chosen, subChildId and childId stay below 1 and nothing is overwritten. That is the behaviour to keep. A test should pick a sub-child in one branch after a selection in another, and check that both ids and titles match the new sub-child's real ancestors.

Separately, the placeholder Account built for the "add" entry gets no parent id. I will set it to the id of the node at index, so whatever later creates the account knows where it belongs. The "transmitted" flag is written via getPreferences with MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer platforms, so I am switching it to MODE_PRIVATE. Any code that reads this flag should use the same preferences.